In the file manager, the back key should undo the current step before it leaves the screen. Inside a subfolder it should go up one level. In selection mode it should end selection and restore the "选择" label. Only when there is nothing left to undo should it close the screen. In the tool menu, when all-files access is missing, tapping an entry shows a prompt. After the user grants access through "去授权" and returns, the chosen screen should open without a second tap.

Today the file-list test calls `handleBackNavigation()` directly. That method already goes up a folder and returns true, and it returns false at the root. The real back key probably never reaches it, so pressing back leaves the screen outright. I plan to override `doOnBackPressed` in `AllFileActivity` rather than `onBackPressed`, because that hook is probably where `AdActivity` routes the key. The override calls `handleBackNavigation()` and defers to super only when that returns false. It also guards with `::mCurrentFile.isInitialized`, so a back press before anything has loaded still closes the screen instead of throwing.

The test should drive `onBackPressed()`, not the helper. A press in `docs` returns the header to the root path. Then I tap `tv_home_check` and press back: the label must read "选择" again and the activity must not be finishing. After that, `handleBackNavigation()` must still return false.

For the tool menu, the test turns off all-files access with `TestSupport.allFilesAccess(false)`, taps the first grid cell and confirms "去授权". It captures the settings intent and turns access back on. It then feeds `RESULT_OK` back through `receiveResult` and expects the next started activity to carry type 1. That pins down that the pending choice is remembered across the permission round trip. The test method now declares `throws Exception`, probably because the dialog or result helpers can throw.